Adding a photo from the details pane has only really been exercised on sites with no photos. For a site that already has one, the new upload has to coexist with it: it needs its own file name so the existing picture is not overwritten, the small preview should be uploaded alongside the full image, the site's existing thumbnail must stay as it is, and the details pane should then list both photos with their titles in order. Without this, users adding a second picture to a site risk losing the first or seeing the wrong image.

The current upload test in AddPhotoTest only covers site 1004, which starts with no photos. After a successful upload it checks that "photos/1004_1.jpg" is among the uploads, that the marker's thumbnail becomes "1004_1.jpg", and that the details pane lists exactly that one image with its title. None of that says what happens when the site already has a picture. Site 1002 is seeded with 1002_1.jpg titled "The meadow" and has its own thumbnail, "1002.jpg", which is a different naming form from the numbered photos.

The likely weak points are in how the upload is named and what it does to the marker afterwards. If the name is built from a fixed index, or from something other than the photos the site already has, a second photo for 1002 would probably reuse "1002_1.jpg" and replace the meadow picture. If the marker's thumbnail is set unconditionally after an upload, 1002 would lose "1002.jpg". I still need to look at the upload and marker-update code to see which of these actually happens.

My plan is to pick the next free number from the site's existing photos, so 1002 gets "1002_2.jpg", and to upload the reduced image under the thumbs prefix with the same name. A timestamp or random suffix would also avoid collisions, but it would break the site-id-underscore-number scheme that the stored names and URLs already follow. The marker's thumbnail should change only when the site has none. That keeps the existing 1004 behaviour, where the first photo becomes the thumbnail, and leaves 1002 alone.

There are edge cases to keep in mind. A site with no photos must still get "_1" and have its thumbnail set. Gaps in the numbering, such as a deleted middle photo, should not lead to a name that collides with a photo that still exists. And "1002.jpg" must not be read as a numbered photo when working out the next number. Beyond the naming, the details pane has to reload after the result comes back so that it shows both entries, old first and new second, with their titles in the same order.

I'm moving the test to site 1002 and making it stricter. The upload set should be exactly "photos/1002_2.jpg" and "thumbs/1002_2.jpg", which also shows that nothing under _1 was rewritten. The marker's thumbnail should still be "1002.jpg" afterwards. The image list should be the two full URLs in order, and the title list should be "The meadow" followed by "The meadow at dusk". The checks for a missing photo and an over-long title stay as they are, and assertTrue is no longer needed.